The byte-size formatting helper in `cleaner.locale` is called `FormatUtils2`. The name says nothing about what it does, and the "2" suffix hints at a duplicate. Every cleaning screen, dialog and adapter calls it to show sizes. It should get a descriptive name so callers read clearly. Behaviour and displayed text must stay exactly the same.

Right now the trash-clean presenter calls `FormatUtils2.formatSizeParts(size)` to fill the result layout's number and unit views. It also calls `FormatUtils2.formatSize(totalSize)` to append the selected size to the action button label whenever `totalSize` is nonzero. `formatSize` is also used in the video-clean activity and presenter, the repeat-file adapter, the trash-clean activity, and several dialog click listeners, and `formatSizeParts` is also used in the video-clean activity. The only thing wrong is the name. I'll rename the class to `SizeFormatter` in the same package and keep the method names and signatures. That way each call site only needs its import and qualifier updated, and the logic is untouched.

I don't want to leave a deprecated `FormatUtils2` alias behind. A leftover alias would keep the unclear name alive. A clean rename lets the compiler flag every place I miss. Other files that use the class also need updating, and I should search the whole project for remaining references, including reflection or ProGuard rules, which probably have none. A quick test should confirm that `formatSizeParts` still returns the number at index 0 and the unit at index 1. It should also confirm that `formatSize` output is unchanged for zero, small and gigabyte-scale values.